The transaction suspend wrappers (cancel, get receipt, get transaction, loyalty, payment, process pending, refund, get batches, get transactions) still reach their coroutine helpers through the old route. Single-result calls wrap the manager in an adapter before awaiting, and list calls use a separate list-await helper. The config wrappers already call manager extensions directly. The transaction calls should be brought in line with them. Each call should keep its current arguments, timeout and request options, so callers of these `call` functions see no difference. The point is one consistent way to await manager requests across the client.

Each single-result transaction `call` extension here builds an action object such as CancelCall, GetReceiptCall, PaymentCall or RefundCall. It then passes it to `awaitAction(ManagerAdapter.adapt(manager), action, timeOut, options)`. The list calls, GetBatches and GetTransactions, call `manager.awaitList(timeOut, action)` instead, and a comment explains that list actions skip the adapted path. So the file uses two entry points with different argument orders, plus an adapter step that exists only to make the manager fit `awaitAction`.

The config call file already uses `manager.awaitRequest(action, timeout, options)` and `manager.awaitCall(...)`, imported from the same support package. It is also dropping its `requestManager()` hop. That tells me the support layer now offers these helpers as extensions usable on the managers directly. The transaction file is the odd one out. Keeping `ManagerAdapter` here means keeping a second API alive for one file.

For single-result calls I switch to `manager.awaitRequest(action, timeOut, options)`, keeping argument order and values as they are. Each function passes whichever options value it already builds: `optionsValue` in cancel, receipt, get transaction and process pending, and `options` in loyalty, payment and refund. I take care not to swap those names. The locale handling inside the option builders, such as setting `cardHolderLocale` only when the transaction request options are non-null, stays as it is. For GetBatches and GetTransactions I use `manager.awaitCall(timeOut, action)`. That keeps the timeout-first order and passes no options, and I reword the comment to say list actions go through awaitCall with no request options. The imports change with this. `ManagerAdapter`, `awaitAction` and `awaitList` go out, and `awaitRequest` and `awaitCall` come in. `CallAction`, `ListAction`, `ActionCallback` and `OutcomeFactory` stay because the local action classes still use them.

Another option is to keep `awaitAction` and just hide the adapter call inside it. That would leave two names for the same thing and would not match the config file, so I prefer going straight to the extension functions. I also need to confirm that `awaitRequest` and `awaitCall` really resolve on the transaction manager type. The config side works with ConfigManager, and the dispatch code now treats `BaseManager` as generic. The extensions are probably declared on the generic base manager, but I should check before relying on that. If `awaitAction`, `awaitList` or `ManagerAdapter` have no other callers after this, they may be removable. That needs a project-wide search.

There are a few edge cases. Nullable timeouts have to reach the new helpers the same way they reached the old ones. Anything depending on timeout defaulting should be checked in the helper signatures. The loyalty call passes an extra `amountOnLoyaltyToken` into LoyaltyCall, and that must survive untouched. The amount-lookup bridge further down launches work in the pending request's scope. It does not go through the await helpers, so it should not be affected, but I will keep an eye on it.

For tests, I want each single-result wrapper to return the outcome the action produces. It should also forward the given timeout, and the options it forwards should carry the locale or tier the caller supplied. For the list wrappers, a batch or transaction list should come back intact and no request options should be attached. A timeout test on one wrapper of each kind should confirm that expiry behaves as before.